The chat screen is split across two packages for its UI actions. Most come from app.chat.group.manage next to ChatPresenter, but AssociateEmotionClickAction, KeyboardHeightChangeAction, RefreshQuickReplyAction and SwitchMenuModeAction still come from the older com.lorvodex.im.ui.presenter package.

Worse, a tap on an associated emotion thumbnail is reported as a RouteLinkAction rather than as an emotion click. The presenter may therefore treat an emotion pick as a link to route.

All chat actions should come from one package, and an emotion tap should arrive as its own action carrying the position and the origin gif with its width and height.

Today the screen imports four action types from com.lorvodex.im.ui.presenter and every other action, plus ChatPresenter, from app.chat.group.manage. EmotionAssociateAdapter exposes a PublishSubject<RouteLinkAction>, and EmotionClickMapper builds a RouteLinkAction from the position, the origin gif and its width and height. The not-null message in the adapter already mentions AssociateEmotionClickAction, so the RouteLinkAction type looks like a mix-up. Because the presenter probably dispatches on the action's type, an emotion tap could reach the route-link handling.

I will point the four imports at app.chat.group.manage. I will also retype the mapper's Function, its apply result, and the adapter's clickSubject and getter to AssociateEmotionClickAction, keeping the same constructor arguments. I could keep RouteLinkAction and convert it in the screen, but that still mislabels the event at its source.

This needs those four classes to exist in app.chat.group.manage, which the other files in this change probably provide. I still need to look for any remaining references to the old package and any subscriber that expects RouteLinkAction from this adapter.

A test should check three things:
- A tap emits an AssociateEmotionClickAction with the bound position and the origin gif, width and height, not the thumbnail's values.
- The presenter handles that action as an emotion click.
- A subscriber that joins after a tap does not receive it.